The log-loading and log-repair code is hard to read because many names mislead. The progress dialog field shares the name `loader` with the task's reference to the data manager, so calls read as `loader.loader`. The three strings handed to the repair step are called saved line, stored DTC data and pending DTC data, and in the repair writer chassis, imei and country code, yet they hold the rebuilt L00, L10 and L01 lines. Bare numbers stand in for view visibilities and the progress style. I want names that say what each thing holds, with no change in behaviour.

Today `LogDataManager` keeps its progress dialog in a public field called `loader`, and `LogLoaderTask` holds the manager itself in a field also called `loader`. Every dialog call in `onPreExecute` and `finishLoad` therefore reads `loader.loader.setMessage(...)`, `loader.loader.dismiss()` and so on, which hides which object is which. `loadLog` builds that dialog as `new ProgressVisibilityDialog(context.context, 0, 8)`, and the task sets `setProgressStyle(1)`. Neither number explains itself.

The bigger problem is the three strings passed into repair. In the manager they are `savedLine`, `storedDtcData` and `pendingDtcData`. `finishLoad` sums their lengths, and if the total is more than 1 it passes them to `activity.repairLog`. `LogRepairWriter` then takes them as `chassis`, `imei` and `countryCode` and writes them in that order when `lineNumber` is 4, 5 and 6, skipping any value of one character or less. The class comment repeats the chassis, imei and country code story. The surrounding comments already call them the rebuilt lines, and the writer places them as log lines. So I will name them after the L00, L10 and L01 lines they carry, `rebuiltL00`, `rebuiltL10` and `rebuiltL01` in the manager and `l00Line`, `l10Line` and `l01Line` in the writer, and fix the writer's class comment to match. The order of the arguments must stay exactly the same, because the writer puts them in by position.

For the dialog I will rename the field to `progressDialog`. I prefer that to renaming the task's `loader` because the task reaches into the manager everywhere, and the dialog is the odd one out. The magic numbers become `View.VISIBLE` and `View.GONE`, which are 0 and 8 in Android, and `ProgressDialog.STYLE_HORIZONTAL`, which is 1. Both files need the extra imports. I still need to check that the two integer arguments of `ProgressVisibilityDialog` really are visibility values. If they mean something else, named visibility constants would mislead in a new way, even though the values are equal.

While I am in the file I will fix other local names that mislead. `addLineEnding` holds the whole L81 serial line, so it becomes `serialLine`. The split of the L08 field holds column names, not files, so it becomes `columns`. `ecuNum` indexes `snapshotValues` series, so it becomes `seriesIndex`. The parameter of `addPid` has the same name as the method, so it becomes `pid`. The `loadLog` parameter has the same name as the `ICarDTCMainActivity` class, which is confusing wherever the class's static methods are called, so it becomes `activity`. In `LogLoaderTask`, `logis` becomes `logIndex`. The long catch variable becomes `e`, the delete method just returns `file.delete()`, and the dialog intent in the writer gets a plain name. None of this changes any logic.

The fields are package-visible or public, so I have to search the whole project for `.loader`, `savedLine`, `storedDtcData` and `pendingDtcData`. `LogLoaderTask` is the known user. `repairLog` in the activity probably still names its parameters chassis, imei and country code, and needs a look so the naming is the same from end to end. Any reflection or string-based access to these fields would break without the compiler noticing, though that seems unlikely.

A test should pin down that behaviour is unchanged. Loading a log shows a horizontal, non-cancelable dialog from 0 to 100 and dismisses it when done. When a repair file is selected and the three strings together hold more than one character, `repairLog` gets them in L00, L10, L01 order. The writer puts them before the fifth source line and drops L13 lines as before. The L81 insertion after `CHSUM` also has to produce the same text as it does now.